The market order panel computes the input amount from the available balance and the chosen scale through a free-standing multiply helper. That is inconsistent with the extension-style number helpers elsewhere. The computation should use the same convention while the amounts filled in for both order types stay the same.

In MarketOrderPanel, when a scale is picked, the branch on mType fills the input. For type 1 it formats with mCoinPair's maxSizeDigit, and for type 2 with maxPriceDigit. Both format the product of available and scale, computed by calling multiply2(available, scale) as a top-level function and then toDouble(). The number utilities are probably moving to receiver-style extensions, so the two-argument call site needs updating to available.multiply2(scale). Otherwise this file stops compiling, or it keeps relying on a helper that is going away.

I keep the rest of the call unchanged: formatTrimZeros with the same digit count, and updateInput with the same true, true flags. The result should be byte-for-byte what it was before. I still need to check that the extension's receiver and argument types match available and scale and that it returns something with toDouble(). Other callers of the old form probably need the same edit. A test should check that both branches produce identical strings for typical values, a zero balance, and the maximum scale.